The download screen's code uses names that break the project's Java conventions and hurt readability. A field and a constructor parameter are both called `Handler`, the same as the Android class they hold. One method starts with a capital letter. The UI setup method is misspelled `initIU`. A progress variable is just called `temp`. The same kind of naming problems exist in the details, player and search code. Please clean up these names across those classes so the code reads consistently and is easier to maintain. Download progress, error retry and completion must behave exactly as they do now.

In DownActivity today, the activity holds a `MyHandler` in a field literally named `Handler`. `MyResultReceiver` also declares a field `Handler` and takes a constructor parameter named `Handler` whose type is also `Handler`. Java accepts this, but it is hard to read. In `this.Handler = (MyHandler) Handler` the same word means a field and a parameter within one statement. The error path calls `SnackbarLoader()`, which looks like a constructor or a type. `initIU` is a typo for `initUI`. None of this is a bug in behaviour. The cost is that anyone reading the handler-and-receiver wiring has to work out which `Handler` is meant.

The fix is renaming, following the member-prefix style the class already uses for `mTrack`, `mParent`, `mBar` and the rest. The activity field and the receiver field become `mHandler`, and the constructor parameter becomes lower-case `handler`. `SnackbarLoader` becomes `snackbarLoader` and `initIU` becomes `initUI`. The `MyHandler` class name stays as it is. So does the cast in the receiver's constructor, which still makes a non-`MyHandler` argument throw `ClassCastException`. I considered dropping the cast by typing the parameter as `MyHandler`. That would change the constructor's signature, though, and this pass is meant to be names only.

`publishProgress` gets one small substantive touch along with the rename of `temp` to `percent`. It currently calls `formSize((int) total)`, narrowing a long byte count before formatting it. Totals past the int range would then probably be shown wrong, while the percentage, computed in long, would still be right. Passing `total` directly is the cleaner form. It only compiles if `formSize` accepts a long, and `end.setText(formSize(mSize))` suggests it takes whatever `mSize` is, so I need to check its signature and widen it if needed. The percentage arithmetic stays as written: multiply in long, then divide by `mSize`.

Comments that mention the old names have to follow. The note beside the glyph codes in the completion view says `initIU` must run first, and it should say `initUI`. Each call site must move with its method. That means `onCreate` calling the setup method, the `case 4` branch in the handler calling the snackbar, and `initDownloadService` building the receiver from the field. Because these are private members, the compiler catches any missed reference within the file.

The same cleanup runs through sibling classes so the naming is consistent project-wide. DetailsActivity's `InitUI(int)` becomes `initUI(int)`, together with its Javadoc mentions, and `loadAdv_1` becomes `loadAdv1`. PlayerActivity's `mtitle` becomes `mTitleTxt`, so it no longer nearly collides with the `mTitle` string, and `durationFormat` drops its redundant locals. SearchModel's oversized constructor parameter becomes `presenter`, and the `_offset` temporary is inlined. Other files change as well, and I should still grep for any remaining references to the old names, in comments too.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than names. A result code 4 from the download service should still surface the retry snackbar. The progress readout should still show 25% for a total of 2,500,000 against a size of 10,000,000, matching the existing comment. The completion view should still show its glyphs after setup. It is also worth one check that a byte count above the int range formats correctly now that the narrowing cast is gone.